Missing translation strings can be lost during upload. When the missing-strings timer fires, it sends the collected entries in an update. On success it then wipes every missing entry. Entries stored after the update request was built, while it was still in flight, get wiped too, even though they were never uploaded, so those strings never reach the server. After a successful update, only the entries that actually went out should be dropped. Anything recorded in the meantime should stay queued for the next round.

Today MissingStringsTimer.onFinish takes the missingEntries lock only to read the count and then starts an update. The request body picks up the entries later, under the same lock, and the comment there says they are not cleared at that point. When the callback reports success, the timer calls owner.missingEntries.clear(). That clear happens well after the lock was first taken. Between those moments storeMissingEntry or fillMissingStrings can add new keys, and clear() throws them away unsent.

My fix is to take a snapshot in onFinish while the lock is held, the same place the count is read. The snapshot maps each outer key to a copy of its inner key set. On success I remove only those inner keys, and I drop any outer map that ends up empty. Copying the key sets matters: holding references to the live inner maps would let later additions leak into what I remove. I track inner keys and not just outer keys because new strings can land in a locale map that already exists.

One edge case stays open. The body is built under its own lock, possibly later than the snapshot, so it may carry extra entries that the snapshot lacks. Those get sent again next round, which is harmless. If an outer key was already removed, I skip it. The comment in the body builder and the class doc need rewording from "clears" to "removes the ones it sent". A test should store entries, fire the timer, add a new entry before success is reported, and then check that only the new entry remains.